The test helper that taps visible text only searches the most recent dialog. When one dialog opens another, for example "New playlist" on top of the playlist picker, text on the dialog underneath can't be found. An add-to-playlist test needs to tap items on both dialogs.

Right now `find` checks the latest popup window if it is showing. Then it checks `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. Then it falls back to the activity's decor view. In the add-to-playlist flow, the picker dialog opens a name-entry dialog. After "OK" dismisses the name dialog, the latest dialog is no longer showing, so it gets skipped. The picker, which is still up and holds "Evening", is never searched. The lookup then falls through to the activity and fails.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards, which is probably newest first. I'll skip any dialog that isn't showing and stop at the first match. That keeps the old preference for the topmost dialog and still reaches dialogs stacked underneath. The popup and activity fallbacks stay as they are. The new `addToPlaylist` test covers this: it taps "Evening" after the name dialog closes and expects the "Added 2 songs" toast.